The enum for a club's round count has a vague name. It does not say that it means how many regular rounds a club holds each month. The same choices appear as answers to the club question and as the round-count filter in club search, so the name is seen across the search screens, the presenter and the search value object. We want a name that plainly says "regular rounds per month". Every place that uses it should move to that name, with no change to what users see or to how they pick a value.

On the personal club search page, a `roundNum` field holds the selected round count. `addRoundNumViews` inflates one `item_zodiac` view for each enum value. It then pads the two rows with empty views up to six slots, using `6 - values().length`. `refreshRoundNumViews` walks the same values and restyles every entry whose `getIdx()` differs from the selected index. Entries with idx below 3 are treated as the first row. All of this is tied to the enum type by name. The problem is not behaviour; the name simply does not say what the values mean.

I'll define the enum under the clearer name with its constants, numbers, titles and idx values: one to four times a month, plus "five or more", at idx 0 to 4. Then I'll point every user at it. A Java enum can't be aliased or extended. If I kept the old type next to the new one, the search value object and the presenter signature would have to accept two types, or one would need converting to the other. A clean rename avoids that split, so the old enum should probably be removed once nothing refers to it.

Besides this page, the following need the new type: the main club search fragment's `roundNum` field, the `searchClubs` signature in both `ClubSearchPresenter` and `ClubSearchPresenterImpl`, and the `clubRoundNum` field in `ClubSearchVo`. The field keeps its name, so the request shape should not move. `ClubSearchVo` is `Serializable`, though. Any instance saved or passed in a bundle under the old class name probably won't read back, and that needs a look. Any other file that still imports the old enum also needs checking.

Some layout edge cases follow from five values. The filler loop adds exactly one empty view. The idx < 3 split puts three choices in the first row and two in the second. Tests should pin down four things: the page builds both rows with the right counts, selecting any idx from 0 to 4 restyles only the others, `getNum` and `getTitle` stay as listed, and a search request still carries the round count after the type change.